The movie search screen keeps its injected MovieSearchAdapter in a field called tvSearchAdapter, and the module method that supplies it is named provideTvSearchAdapter. These names suggest a TV-show adapter when the screen only searches movies. Anyone reading the activity's paging and loading-row logic has to stop and check what the adapter really holds. The injector even carries a comment warning about the mismatch. Rename things so they match what the screen shows. Searching, paging, the loading row and error handling must behave exactly as they do now.

Today SearchMovieActivity receives a MovieSearchAdapter through an @Inject lateinit field named tvSearchAdapter. It uses that field everywhere. In onCreate it gets setCallback. The list's adapter is set to it. The scroll listener posts a Movie("LOADING") placeholder through it. The editor-action handler clears it when a new search starts. The error path removes the trailing row when isLoading is set and itemCount is above zero. updateSearchList drops the last item and appends results, and it resets isLoading only for a non-empty page. None of that logic is wrong. Only the name misleads, and the injector's comment about the field admits it.

I will rename the field to movieSearchAdapter and update every use in the activity. The naming problem goes beyond the activity, though. The members injector assigns the field directly by name in injectTvSearchAdapter, and it keeps a tvSearchAdapterProvider. SearchMovieActivityModule exposes provideTvSearchAdapter. For the names to be consistent end to end, the injector's provider field, constructor and create parameters, and inject method should become movieSearchAdapterProvider and injectMovieSearchAdapter. The module method should become provideMovieSearchAdapter. Its factory then becomes SearchMovieActivityModule_ProvideMovieSearchAdapterFactory, with the same null check on the provided value. The old factory class named after provideTvSearchAdapter probably has to go, and I still need to look for any other references to it or to injectTvSearchAdapter.

I could keep the field name and add a comment, or add a qualifier so the field name stops mattering. Either option leaves the misleading name in place, or it adds indirection to fix a name. A straight rename across the activity, module and injector is the smallest honest fix. The existing warning that renaming one side breaks the assignment is no longer needed once both sides change together.

The edge cases are mostly about not changing behaviour by accident. The adapter stays unscoped, and each injection still builds a new MovieSearchAdapter(ArrayList()) that starts empty, so a recreated activity begins with an empty list. The order of statements in the scroll listener, error handler and updateSearchList must stay as it is. That keeps the posted loading row last and keeps the isLoading handling the same. Because the field is lateinit, a missed spot in the injector would probably fail the build rather than show up at runtime, which is useful.

A test should pin down the wiring. After injection, the activity's movieSearchAdapter is non-null, and it is the adapter attached to movie_list. Two activity instances should get separate, empty adapters. A paging check that starts a search, scrolls to the end and feeds an empty page, a failed page and a non-empty page would confirm that the loading row and isLoading still behave as before the rename.